Across the transaction screens, calls that build a MessageComposer give the destination and data format as bare integers such as 7, 2 and a data type of 2. Readers cannot tell which backend a request targets or how its body is encoded. These calls should state their intent by name, with identical behaviour.

In PKBActivity, loadLastTransaction builds the history_billinfo request with destination 7 and data type 2, and the redeemed-vouchers request uses destination 2. The same literals recur in TVActivity, PDAMActivity, PulsaActivity, ZakatActivity, FinanceActivity, HPPascaActivity and probably elsewhere. Nothing says what 7 or 2 means, and the 2 passed as a destination is easy to confuse with the 2 passed to setData_type. I want named constants on MessageComposer itself, TO_MP_ALT, TO_API and FORMAT_FORM_ENCODED, so every caller reads the same vocabulary. Local constants per activity would just duplicate the problem.

This is purely a naming change. The constants must keep exactly the values 7 and 2, or requests will be routed or encoded differently. I need to confirm what MessageComposer actually does with those values before picking names, and check that every other call site uses the same mapping. Constant values are inlined at compile time, so the generated calls stay the same. A quick test can assert that the constants equal 7 and 2.